In the label print preview, choosing a row and tapping the real-effect button does not reliably show that row's label. When the current package has a label type made of two labels, the real effect of the second row probably comes from the wrong model, or from that model's first page, and it may not work at all. It should show the label of the chosen row. After that, printing from the same preview should still print both labels. This matters because users check the real effect before they print. A test should drive this path from start to end so it does not break again.

The preview-driving thread waits up to a minute for the latest dialog to show a list view with a non-empty adapter, and records its count in previewPages. It takes the list's grandparent as the preview and the sibling after the list's parent as the row of actions. Then it posts a click on the last action, print, to a handler on the dialog's looper. The list and the preview are locals inside the polling loop, so nothing after the loop can reach them. The real-effect path needs them: it chooses a row in the list, then taps the button at the end of the title bar. That title bar is the preview's first child, holding copies, dpi and then real effect.

I move list and preview out of the loop and add a field for the chosen row. It defaults to -1, so the existing callers keep their current behaviour. A new static starter sets the row and passes no meanwhile runnable. When a row is set, I post performItemClick for that row and then the real-effect click to the same handler, ahead of the print click. Posting all three to one looper keeps them in order, and the taps happen on the thread that shows the preview. The item-click lambda needs an effectively final copy of the list, because the list is now reassigned in the loop.

The app-side fix is in the MSG_ACTION_REALEFFECT handler. It currently treats modelidx as a model index and always takes page 0. It should instead look up the preview item and use that item's modelid and labelid. The test writes a type whose one entity has two models, goods.xml and sample.xml. It asks for the real effect of row 1 and then prints. It pins down that previewPages is 2 and that the printer receives 2 pages. The teardown probably also has to wait for the printer instance to be released before the next test connects.